The shared HTTP helper in RequestHandler is hard to read and search because of misspellings. The private method that runs both GET and POST requests is called executeHttRequest, and the local variable holding the HTTP status is called responde_code. The method also stores a ResultResponse in a local variable only to return it on the next line, in three places. I want the names spelled correctly and the redundant temporaries gone. The public behaviour of httpGetRequest and httpPostRequest, including how status codes and error bodies reach ResponseHandler, must stay exactly the same.

Today httpPostRequest and httpGetRequest both delegate to a private executeHttRequest with a method constant. That method reads the status into responde_code, reads the input stream, and passes the body and code to ResponseHandler.handleResponse. For codes of 400 and above, getInputStream throws. The catch block then re-reads the status and reads the error stream, and it returns through handleResponse on either of two paths. A finally block then cleans up the connection. Each return goes through a local named response that is assigned and immediately returned, so the variable carries nothing.

I'm treating this as a pure rename and tidy-up. I rename the method to executeHttpRequest and update its two call sites. Because it is private, nothing outside the class should reference it. I still want a quick search of the project to confirm there is no reflective or stringly-typed use. I rename responde_code to response_code at its declaration and at both getResponseCode assignments. I also return handleResponse directly wherever response was used, and drop the declaration. I'm not touching the control flow. The comment about returns inside the catch still running the finally stays true, and the zero default for a code never read stays as it is. I'm also leaving the wider structure of the catch block and the other naming oddities, such as response_result, out of this change. Restructuring error handling is a separate decision with real behavioural risk.

Removing response needs care on one point: a leftover read of it somewhere in the elided middle of the method would stop compiling. So I check that every assignment and use is accounted for, and the compiler will confirm it. For tests, I want to pin down that a 2xx response and a 4xx/5xx response both still reach handleResponse with the same body and status code as before. A connection failure where no status was read should still pass 0.